When a game listener unregisters itself, or registers or removes another listener for the same event, from inside its own callback, dispatch can fail with a ConcurrentModificationException. Listeners should be able to change the registrations for the event they are handling without breaking the dispatch, and the other listeners should still be called.

Right now GameListenerManager.onEvent is synchronized and walks each list (normal, then once, then static) directly with a for-each loop. A listener that calls removeListener(this) or addListener for the same eventId modifies the ArrayList being iterated, and the iterator can throw ConcurrentModificationException. The synchronized lock does not help, because it is the same thread re-entering. The javadoc even states this limitation. I'll iterate over a fresh ArrayList copy of each target list, taken when that list's turn comes. A listener removed mid-dispatch may still be called on that pass, and one added mid-dispatch waits for the next event. That is acceptable and simpler than index bookkeeping or a CopyOnWriteArrayList, which would change every other mutation path. The javadoc needs rewording to match.

The test registers a self-removing listener and a plain one on event 5, then fires "a" and "b". It expects [self5, n5a, n5b]. The self-remover is called exactly once, and the other listener is not skipped on either dispatch.